Media lists stop at the first page. When the user scrolls to the bottom, the "loading more" footer shows, but nothing asks for further items. The list should fetch the next page whenever the user reaches its end, so long lists can be browsed fully.

At the end of MediaListItems the footer is always the last item, and its text follows loadingMoreLoader rather than the main loader. Nothing ever triggers a further fetch, though. Lazy lists compose items only when they come into view, so the footer gets composed exactly when the user has scrolled to the end. That makes it a natural hook. I prefer it to watching the rememberLazyListState scroll position, which would need extra threshold maths. I'll start a LaunchedEffect inside the footer item, keyed on mediaItems.size, that calls loadNextPage. Keying on the size means a new batch of items that still leaves the footer in view asks again. A recomposition with the same count does not fire twice.

I skip the call when the list is empty, so the initial load isn't duplicated and an empty result doesn't spin. loadNextPage still needs to be added to the view model. It probably has to guard against concurrent calls and against going past the last page. Tests should check that reaching the footer requests one page, that growing the list requests another, and that an empty list requests nothing.